The project has two separate helpers for fetching text over HTTP. They use different clients, different timeouts and different failure results. Channel-list downloads and other text fetches should go through a single path, with the same timeout limits and the same failure value everywhere.

Right now TextFetcher builds a plain new OkHttpClient, so it runs on OkHttp's default timeouts. DecryptUtils keeps its own client with a 15-second connect timeout and a 30-second read timeout. It also has a private fetch that duplicates TextFetcher.execute almost line for line: it returns the body on success, and returns null on an unsuccessful response, a null body, an IOException or an IllegalArgumentException. I plan to move the 15s/30s settings onto TextFetcher's client so that the longer read window applies to every fetch. Then DecryptUtils can drop its client and its fetch method. I prefer this to keeping two tuned clients because one shared client also shares a connection pool.

decrypt will call TextFetcher.fetch(url). The user-agent variant still needs to set a header on the builder, so TextFetcher.execute has to become package-private to accept that builder. TextFetcher probably returns "" on failure rather than null, so I will update the decrypt doc comment to match. Callers that test decrypt's result for null still need a look, because they would now get an empty string instead. A test should check that a failing URL yields "" through both DecryptUtils entry points, and that the User-Agent header is actually sent.